When two push messages of the same type are showing as notifications, tapping the older one opens the newest message instead of its own. Each notification should open the message it was created for, so users reach the item they actually tapped.

Right now the receiver builds the tap PendingIntent with PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT). PendingIntents are matched on action, package and request code, not on extras. So every message whose intent has the same action resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "message" extra with the latest push. Each notification shows its own text but fires the newest message's payload.

I'll use the notification id, already cast to int for NotificationUtils.notify, as the request code. Each message then gets its own PendingIntent. A later push with the same id replaces that notification, and updating its intent is the behaviour I want. I'm not using FLAG_CANCEL_CURRENT or unique actions because the id already pairs the notification with its intent. Casting a long to int could in principle collide, but that collision already applies to the notification id itself.

A test should push two messages of one type with different ids, such as 9401 and 9402. It should then check that the first notification's saved intent still carries the 9401 description.